The UI helpers in this file (adjusting the soft-input mode, sizing dialog windows, applying markup spans, tinting drawables, showing the unsigned-injury dialog) are Kotlin extension functions, so Java screens cannot call them neatly. The same goes for AppHelper's recycler-view, room-spinner and confirm-dialog helpers. The unsigned-injury helper also no longer matches BaseActivity now that it takes a type parameter. Java callers need plain static calls that take the receiver as the first argument and behave exactly like the existing helpers. The injury dialog helper must work for any BaseActivity again.

Right now this file has top-level extension functions: setAdjustResize on Activity, adjustDialogWindow on AlertDialog, applyMarkupSpans on Context, tintDrawable on Drawable, and showUnsignedInjuryDialog on BaseActivity. The last one names BaseActivity as a raw type. BaseActivity now carries a type parameter, so that receiver has to become BaseActivity<*>. The star projection keeps the helper usable from every screen, whatever type argument it uses.

The bigger need is Java access. From Java, top-level Kotlin functions land on a facade class named after the source file, and the receiver becomes an ordinary first parameter. That works, but the class name depends on the file and reads poorly at call sites. AppHelper's setupRecyclerView, setupRoomSpinner and showAlert sit in a different place, so a Java screen that wants a recycler view, a room spinner and a confirm dialog has to reach into several classes. I plan to add one object whose @JvmStatic members take the receiver as the first argument. Each member forwards to the existing extension or AppHelper function, so there is only one implementation. I considered @file:JvmName to rename the facade instead. That would probably break any existing Java references to the current facade name, and it would not bring the AppHelper helpers together in one place, so I prefer the separate object.

For the AppHelper wrappers I use names that fit a UI-utility surface: setupSpinner forwards to setupRoomSpinner, and showConfirmDialog forwards to AppHelper.showAlert with the same eight arguments. The two dialog listeners stay nullable, because callers may leave a button without a handler. The spinner's AdapterView.OnItemSelectedListener is nullable for the same reason. The return values pass through unchanged, so whatever showAlert or setupRecyclerView returns, Java callers get the same thing. This needs new imports for DialogInterface, AdapterView, Spinner, RecyclerView, AppHelper and RoomModel. I still need to check that setupRecyclerView and setupRoomSpinner really take exactly these parameters in this order, and that they can be called as AppHelper members from here. That matters because some AppHelper members seem to live in a nested scope, the same place its own showConfirmDialog is being added.

Other files move along with this. AppHelper gains Context extensions for getAppTypeface and showAlert, which this file already imports, and its popup-model field names change. Those are separate from what I am doing here, but this file only compiles once they are in place.

A test should call each static member with a known receiver and check that the effect matches calling the extension directly. For example, tintDrawable should set the same color filter on the drawable, and showConfirmDialog should wire up the same button labels, listeners and cancelable flag. A small Java caller that compiles against these names would pin down the static form. A compile check with a parameterized BaseActivity subclass would cover the star-projected receiver.